In the step-by-step view of a recipe, a tap on a step's description is meant to hide it and show the step's photo. A step that has no photo has nothing to reveal, so the tap should leave its description visible. An empty page would make the step unreadable. I want this pinned down for a recipe whose later step has no photo, such as an update-style recipe without a main photo. The test that already builds such a recipe should also check this behaviour, rather than duplicating the recipe setup.

The step pager already toggles between description and photo. Earlier in the same test, a tap on stepPageContainer brings recipeStepDescriptionLayout back to visible, and the showPictures control reads the showPhotos string. Nothing yet covers a step whose photo is missing. For such a step, hiding the description would probably leave a blank page with no way to tell what the step says. So the tap on stepDescription must not collapse the layout when there is no photo behind it. The handler that does the toggle still needs a look, to see whether it checks for a photo before hiding the description.

The recipe I need is the one stepByStepRecipeWithoutMainPhotoOpensWithoutHeaderPhoto already saves: id 950, "Tost", mph null, step 0 with a photo template, and step 1 "Opiec." with no photo. I don't want a second copy of that JSON. I'll pull the parse-and-save into a private static helper that saves the recipe through RecipeDao and returns the local id from findIdWhere on EXT_ID. The existing test can then call open on that id directly. Saving the same external id again should be fine as an update-style save, but I should confirm that saveRecipe with an existing EXT_ID does not create a duplicate. Otherwise findIdWhere could return the wrong row.

The new check goes at the end of the pager test. It reopens the toast recipe step by step and takes the stepsViewPager. It waits until the adapter is set and there is more than one child, because the pager builds its pages lazily and the second page is the one without a photo. Before clicking, I assert the page's text starts with "Krok 2|z 2|Opiec.". That proves I have the right page and not the photographed first step. I then click stepDescription and assert recipeStepDescriptionLayout is still VISIBLE.

One edge case is child ordering in the ViewPager. getChildAt(1) is assumed to be the second step, and the text assertion guards that assumption. Another is that the photographed step must keep its toggle working. The earlier part of this test still covers that, so the new assertion only pins down the no-photo case and does not loosen the existing behaviour.